The scan screens and list adapters use meaningless local and parameter names such as `aaa`, `arg0`, `b`, and names ending in a digit like `userName1`. These make the code hard to read and review. They should be renamed to names that say what they hold, with behavior left exactly as it is.

In SecurityScan the framing-rect setup converts 28 dp to pixels and stores it in `aaa`. It then subtracts twice that value from the screen width to get a square frame, which goes to `setManualFramingRect(width, height, 20)`. The comment above already explains that this value is the margin on each side, so `margin` is the obvious name. The flashlight click listener's `arg0` is an unused `View`, and `v` is the usual short name for it. The square-frame math, the `Activity` cast on `mContext` and the torch toggle stay as they are.

The same naming problem repeats elsewhere, so I fix it everywhere at once rather than file by file. IntegralScan has the same `arg0` listener. Both `getChildView` overrides take `boolean b`, which is the last-child flag, so it becomes `isLastChild`. The name-value pairs in DownloadDataRunnable become `userNamePair`, `passwordPair` and `imeiPair`. The request keys stay the same. Each rename is local, so nothing else needs to change. It only needs to compile cleanly, and the frame size and request parameters should come out identical.